The widget border style and close-button style chosen in the settings dropdowns are forgotten when the client restarts, so players have to pick them again each session. Both choices should be saved with the other client preferences and restored automatically at startup.

Right now ClientPreferences stores things like clientZoom, keybinds and displayMode, but nothing for widget appearance. The dropdown handlers only assign WidgetManager.border and WidgetManager.button from the selected option index. That state lives only in memory and is lost on restart. The fix is to add two int fields, widgetBorder and widgetCloseButton, both defaulting to 0, with getters and setters, next to displayMode. Each dropdown handler then records the option and calls UserPreferences.save(). At startup, Client reads the values back and indexes WidgetBorder.VALUES and WidgetCloseButton.VALUES before the custom widgets load.

I am storing the raw option index instead of the enum because the existing fields are plain ints, and the serializer probably handles ints without extra work. The default of 0 means older preference files that lack these fields probably map to the first enum value, but I still need to check how the loader fills in missing fields. An index that is out of range would throw at startup. A test should set each value, save, reload, and check that WidgetManager ends up with the same border and button.